The daily summary screen and several other activities call the support library through short, unclear names such as `android.support.v7.a.d` as the base class, `b().a(...)` on the action bar, `android.support.v4.b.a.a(...)` for permissions and `Snackbar.a(...)`. These names probably do not match the library's published API, so the screens are hard to read and likely will not build against a normal support-library dependency.

The activities should use the library's real, named API for the same behaviour: the toolbar setup, titles, colours, the storage permission prompts and the rationale messages. Nothing the user sees should change.

Right now `DSView` extends `android.support.v7.a.d`. In its setup it calls `a(toolbar)`, then chains `b().b(true)`, `b().a(true)`, `b().a(upArrow)` and `b().a(String)` on whatever `b()` returns. It gets colours through `android.support.v4.c.b.b` and checks permissions with `android.support.v4.c.b.a`. It uses `android.support.v4.b.a.a` in two forms: one takes a string array and a request code, the other takes a single permission string. Snackbars go through `Snackbar.a(...).a(label, listener).a()`. From the call sites I can work out what each of these does. The base class is the compat activity and `a(toolbar)` installs the toolbar as the action bar. `b()` is the support action bar. On that bar, `b(true)` turns on home-as-up and `a(true)` shows home, while `a(Drawable)` sets the up indicator and `a(String)` sets the title. The names themselves explain nothing, which is the real problem. They also probably will not resolve against the published library.

The fix is to keep each call site as it is and swap in the named equivalent one for one. The base class becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`. `b()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator` and `setTitle`. The colour and permission helpers become `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`. The two forms of `android.support.v4.b.a.a` have to be told apart by their arguments. The array-plus-code form is `ActivityCompat.requestPermissions`, and the single-string form that returns a boolean is `ActivityCompat.shouldShowRequestPermissionRationale`. The same kind of care applies to the action bar, where `a(true)` and `a(String)` share a name but do different things. The snackbar chain becomes `make`, `setAction`, `show`.

I could add imports and use short class names. I could also go further and move the whole app to AndroidX. Both would touch much more than this needs. The file already spells out packages in full, for example `android.Manifest.permission`, so I keep fully qualified names. That keeps each edit small and easy to check against the old line. A move to another library namespace is a separate task.

Edge cases mostly come down to keeping behaviour the same. `getSupportActionBar()` can return null if no bar is installed. In `onCreate`, `setSupportActionBar(toolbar)` runs before every action-bar call, including the title set after `setContentView`. The title updates in the period-change handlers run later, so they should be fine. The permission branches must keep their logic unchanged. On the export and email paths, a rationale shows the indefinite snackbar, whose Continue button re-requests with `requestCode`. On the view path, a rationale shows `showPermissionDialog("pdf")`. The dialog's retry button still uses code 10. In the result handler, the negated rationale check still leads to `showStorageDeniedDialog("pdf")`.

The same rename has to happen in `LogUI`, `InitialSetup`, `Settings2` and the other activities that use these names, or the project will still not build. `InitialSetup` also builds its default colour string from `getColor` calls, and the order of those calls must stay the same because the field indices matter. The build configuration probably needs a look too, to confirm that the appcompat, support-v4 and design libraries are declared at versions that offer these methods.

For tests, the first check is that the project compiles. After that, the summary title should read the period name followed by `DailySummaryTitle`, both on creation and after switching periods. The up arrow should be white and should navigate back. With storage permission denied and a rationale due, the export paths should show the Continue snackbar and the view path should show the dialog. Each re-request should arrive in `onRequestPermissionsResult` with the expected request code.